The two reminder IDs in Constants are named alternateAlarmId and fallbackAlarmId. Those names suggest a primary alarm and a backup, but the IDs actually mean the morning word-of-the-day reminder at 9:00 and the evening lesson reminder at 18:00. Anyone reading the scheduling, the cancelling, the receiver or the tests has to work out which is which. The IDs should be named after the reminder each one identifies. Values and behaviour stay unchanged.

Constants has two fields, alternateAlarmId (101) and fallbackAlarmId (102). Each serves as the request code for the alarm's PendingIntent. The same number is reused as the notification id and as the activity PendingIntent request code in AlarmReceiver. scheduleMorningAlarm passes type 1 at hour 9 with alternateAlarmId, and scheduleEveningAlarm passes type 2 at hour 18 with fallbackAlarmId. The Javadoc above the fields already says "morning (word) and evening (lesson)", but the names say nothing of that. I'll rename them to morningAlarmId and eveningAlarmId. I'll leave the values at 101 and 102 so alarms already registered under those request codes can still be cancelled by cancelAlarms. I considered adding a separate constant per use (request code versus notification id). That would break the pairing the AlarmReceiver comment relies on: types 1 and 2 keep separate intents only while the two ids differ.

Every reference has to follow the rename. That means the three methods here, AlarmReceiver's two PendingIntent.getActivity calls and two notify calls, and the wording of its FLAG_UPDATE_CURRENT comment. The fields are public static, so other uses probably exist, and I'll grep for them. V1Jobs2Test already pins the behaviour. It fires the scheduled alarms, then fetches the word notification by the morning id and the lesson notification by the evening id, and checks their titles and targets. It only needs the new names.